Every animation action in the action package scales its frame count by the measured frame rate against its own hard-coded reference of 40 fps. Animation pacing should be tuned from one shared place, so that a change to the reference rate cannot leave some transitions out of step with others.

In ItemInAction, the frame count comes from the current frames per second. That value is capped at 80 and divided by a literal 40f. The result multiplies gtime and is truncated to an int with a floor of 1. The same literal appears in SelectorUnlockAction, SelectorLockAction, StatInAction, StatOutAction, DetailInAction, SelectorOutAction, SettingInAction, SettingOutAction, ResultPanelShakeAction and CourseOutAction. I want all of them to divide by MainActivity.ref_FPS instead. MainActivity is already the app-wide holder for values such as gScaleX and the handler, so it is the natural home for this constant.

I leave the 80 cap and the per-class minimums alone. Those are 1 here, 2 for the stat and setting actions, and 3 for SelectorOutAction. The existing comment about 17 frames at 40 fps assumes the reference is 40. If ref_FPS is 40f, behaviour stays exactly the same. It does not have to be a float, since tps is already a float and the division is not an integer division. A test should check that time matches the old results at 40, 60 and 80 fps.